The delete-downloads screen's result listener still implements unclear interfaces, h_2 with a method a taking a g_2. It should become a plain RxJava 3 ObservableOnSubscribe<Boolean>, so deleting checked chapters runs through Observable.create and the code is readable.

DeleteTaskResultListener holds the DeleteDownloadTaskActivity and passes whatever it receives to onDeleteResult. Today it implements h_2 and overrides a(g_2). Those names say nothing. DeleteDownloadTaskActivity now calls Observable.create with this listener, and its onDeleteResult takes an ObservableEmitter<Boolean>, calls onNext(true) and then onComplete. So the listener has to implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). Otherwise it won't type-check against create or match the activity's method. I could add an adapter around the old interface, but that keeps the unclear types alive for no benefit.

ContentResultListener has the same pattern and gets the same treatment. Once both are converted, other users of h_2 and g_2 probably still need a look before those types can go. Behaviour stays the same: it forwards one call to the activity. A test should check that subscribing drives onDeleteResult once and that the emitter gets true and then completes.